The view-lookup helper is called through two different entry points across the login, registration and verification handlers. In some places it is the standalone ViewFinder class, in others the shared utilities class, and `ContentScrollBinding` also uses ViewFinder's findChildViewById. Maintainers want every caller, `EmailRegisterHandler` included, to go through one lookup entry point. Lookup behaviour must stay the same.

Today `EmailRegisterHandler.submit` calls `ViewFinder.findView` three times. Each call takes the form's root view cast to `ViewGroup`, a target class, and `true`, and looks up the account, password and confirm-password input views. The rest of the method relies on what these calls return. A null or hidden password view makes it return false without an error, and so does a null or hidden account view unless an account is already set. The confirm check is skipped when its view is null. So the replacement has to return the same first match, or null, for the same arguments. The `true` flag probably means a recursive search. I still need to confirm that the `o.Utils.findView` overload with this signature does exactly that.

I'm writing `o.Utils` fully qualified, the same way the sibling handlers do, rather than adding an import. `ViewFinder` may be a name that resolves differently in this package, so I'll check whether it can go away once all callers, including files not yet edited, have moved. A test should pin down three things: false with no error when the password view is hidden, the invalid-account error path unchanged, and the confirm mismatch still blocking the request.